A category row crashes its own setup when the category name lacks the "< " or " >" markers: the name extraction throws, and the title and edit area are never filled in. Such rows should show the whole name and render normally.

In CategoryDetailAdapter, the row view calls `substring` directly on `categoryName`. The start is `indexOf("< ") + 2` and the end is `indexOf(" >")`. If " >" is missing, `indexOf` returns -1 for the end and `substring` gets invalid bounds, so it throws; if only "< " is missing, the start becomes 1, and it throws only when " >" sits at index 0. The existing comment says the title and edit area are then skipped. The same happens when " >" appears before "< ", or when the markers overlap, as in "< >".

I'll compute both indices first and extract only when `markerStart >= 0` and `markerEnd >= markerStart + 2`. Otherwise I'll show the full `tmpCategoryName`, which is better than a blank row. This one check covers missing, reversed and overlapping markers. An empty inner name such as "<  >" still gives an empty string, which is acceptable. I'll keep searching for the first " >" rather than searching from after the start marker, so well-formed names keep today's output. The comment needs updating to match.

Tests should cover these names: a well-formed name, one missing either marker, reversed markers, and "< >". For each, check the text shown and that the title and edit area are still populated.